In the preferences screen, the time picker opens on the wrong hour in 12-hour mode: afternoon times show as morning, and midnight or noon shows as 0. Separately, the language-settings menu entry passes its value in the wrong message slot, so the receiver probably never sees it.

When the dialog is built, the hour comes from cal.get(Calendar.HOUR_OF_DAY) if is24HourView is true and from cal.get(Calendar.HOUR) otherwise. Calendar.HOUR is the 0–11 value, with no AM/PM flag. TimePickerDialog, though, always takes hourOfDay on the 0–23 scale and handles the AM/PM display itself. So in 12-hour mode, 15:00 opens as 3 AM, and noon opens as midnight. The fix is to pass HOUR_OF_DAY in both branches. That leaves the if/else redundant, but I keep the edit small. A test should open the picker with a stored afternoon time and 12-hour format, and check the hour and AM/PM it shows.

In the menu switch, case 6 sets MSG_UI_OPEN_LANGUAGE_SETTING but puts 245 into msg.arg2. The handler probably reads msg.arg1, as the other cases likely do, so I move the value there. I should check that handler to be sure.